Each tab in the MyTab enum carries a hand-written position number that copies its declaration order. Reordering or adding a tab means renumbering every entry, and a mismatch quietly puts tabs or badges at the wrong place. The tab's position should follow from where it is declared, so order is defined in one place only.

Right now each MyTab constant passes an explicit idx (0 through 3 for FETCH, SEND, MAP, ME) to the constructor, and getIdx() returns it. Those numbers match the declaration order exactly, so they duplicate what the enum already knows through ordinal(). The class comment says the Me tab must stay last and that tab order matters for badges, so keeping two sources of order is a trap. I drop the idx field, the constructor parameter and getIdx(). Callers then use ordinal(), or values() for iteration.

I prefer this to keeping getIdx() as a wrapper around ordinal(). The wrapper would leave an accessor that suggests the index is configurable when it isn't. The cost is that every caller of getIdx() elsewhere has to move to ordinal(), and I still need to check them all. I should also check whether anything persists or compares the index, since that would now depend on declaration order. A test should pin that FETCH, SEND, MAP and ME keep ordinals 0 to 3, and that ME is the last value.